Two tests in the store map test class each build the patrol category's list map screen by hand: start the stub server on the amap data, make the start parameter for cat_patrol, build the map activity, then look up its map fragment. The one that checks that a stopped recording puts the report button back to 上报 does this, and so does the one that checks that a new load of the grids replaces the old ones. The two copies can drift apart, and each new test on this screen would add another. One shared way to open the screen is wanted, so tests stay short and consistent.

Both tests repeat the same setup. They start a StubServer on src/test/resources/amap on StubServer.appPort(), with the log going to a PrintStream. They build a MapCommonStartParm with category "cat_patrol" and start MapCommonActivity through Robolectric with that parm as the "mapCommonStartParm" extra. Then they cast the fragment at R.id.fragment_container to MapCommonFragment. The report-button test then uses the activity it built to find its decor view. The grid test only uses the fragment, from which it reaches the child PublicMapFragment and the AMap.

I'll move the setup into one private helper in the test class. It returns the MapCommonFragment and still assigns the server field, so the existing teardown handles shutting it down as before. Returning the fragment is enough, because the report-button test can reach the window through fragment.getActivity(). Returning the activity would make the grid test do the fragment lookup again, and the point is to remove that repetition. A JUnit @Before method is the other option the code suggests. But the class has other tests that start the activity with different parms, such as the one that checks isFinishing, so a shared @Before would run for tests that don't want this screen. A helper called only where it is needed fits better.

One thing to check: fragment.getActivity() must not be null at assertion time. The fragment was found through the activity's support fragment manager right after setup(), and nothing in the test detaches it, so it is probably still attached. The behaviour under test doesn't change. The button still gets data "2", recording starts and stops with JHApplication.ScreencapPath set, and the test still expects 上报 to be shown. The grid test's steps after the lookup stay the same.

Nothing outside the test class needs to change. The group dining map tests are getting the same kind of cleanup, where the location-fix wait moves into a shared private method. The tests should still pin down the same things as before: the report button goes back to 上报 after a recording stops, and a second grid load replaces the polygons from the first. Both should pass unchanged against the stub data.